The link handler for the search screen no longer matches how incoming links and sign-in state are modelled. The link kinds are now standalone types rather than nested under one parent, and the signed-in check has moved to a different session-state type. The handler should route media, referral, category and tag links exactly as before, with the same signed-in gating, against the current types. That keeps links from getting lost and keeps the screen building.

Today `SearchIntentHandler` reads the pending intent, works out `isAuthed1` by checking whether the auth state is `AuthState.TokenRequired`, and branches on `DeepLinkIntent.ReferralKey`, `MediaKey`, `CategoryKey` and `TagKey` as nested members. The link kinds are now top-level data classes in `app.navigation`. `MediaKey`, `CategoryKey` and `TagKey` implement the sealed `DeepLinkIntent` directly, and `ReferralKey` sits beside the interface. `DeepLinkRouter` already builds them unqualified. `LaunchViewModel` already treats signed-in as `authState.value is Authenticated` from `app.remote`, so I match against the flat names and use the same `Authenticated` check here. I could keep the qualified names through typealiases or nested re-declarations, but that would duplicate the hierarchy that the router and view model have already left behind.

The branch bodies stay as they are. A referral is always consumed, even when its code fails `ReferralCodeValidator.normalizeCode` or is null, since the router allows the query to be missing. A signed-out user goes to "sign_up" unless already on it. Media, category and tag links stay pending while signed out and are cleared from `deepLinkRouter.pendingIntent` before navigating once signed in. A test should cover each link kind in both the authenticated and the unauthenticated state. It should check that a pending media link is followed on a later call after sign-in, and that no second "sign_up" is pushed.